The Binder proxy classes for the cast framework (SessionProxy, CastContextProxy, ReconnectionServiceProxy, SessionManagerProxy and others) all inherit from a base class called a_2, and they call its helpers j, U and s0. From those names alone you can't tell which call builds the request parcel, which sends a call and returns the reply, and which sends a call that returns nothing. That makes each proxy hard to read and review. I want the base class and its three helpers renamed so the names describe what they do, with every proxy updated to match and no change in behaviour.

SessionProxy extends com.google.android.gms.internal.cast.a_2 and refers to it by fully qualified name. Its setters, setVolume, setRemoteVolume and setSessionType, each call j() to get a parcel, write one int, and pass it to s0 with codes 15, 12 and 13. The getters isConnected, getCurrentState, getPlaybackState, getWrappedContext, getSessionId and isSessionActive call j() and then U with codes 9, 18, 17, 1, 3 and 5. Each reads one value from the returned parcel and recycles it. In the base class, j() obtains a Parcel and writes the interface token from the stored descriptor. U transacts on the remote binder and returns the reply positioned past its exception header, and the caller recycles it. s0 calls U, recycles the result, and rethrows any RemoteException wrapped in a RuntimeException.

The problem is naming, not behaviour. Nothing in j, U or s0 tells a reader that one builds request data, one does a round trip that returns a reply, and one does a round trip with no result. Every proxy repeats the same pattern, so the unclear names are spread across many files. I plan to rename the class to BaseProxy and the methods to obtainData, transactAndReadException and transactAndReadExceptionReturnVoid. The new names say what each one returns and that the exception header is read. The "ReturnVoid" suffix marks the variant whose caller gets nothing back and does not need to handle a checked exception.

I considered two alternatives. One was to add descriptive wrapper methods and keep the old names as well. That would leave two names for the same thing and wouldn't reduce the confusion. The other was to fold the setter pattern (obtain, write int, send) into a single helper. That changes structure, not just names, and the proxies differ enough in what they write, such as listeners, intents and paired booleans, that a shared helper would only fit a few of them. A plain rename keeps this a mechanical change that's easy to verify. I'm also switching the fully qualified superclass reference to an import of BaseProxy, which shortens the class declaration line.

The details to keep exactly as they are: the transaction codes, the order of writes, and the rule that each reply value is read before recycle. The comments in getCurrentState and getWrappedContext describe that last point, and both comments still apply. The exception behaviour must also stay the same: the getters still declare RemoteException, and the void helper still converts it to RuntimeException. j0_2 stays under its current name. Its name is unclear too, but renaming it is a separate step, and this file only uses j0_2.a for reading booleans.

Everything else that extends a_2 or calls j, U or s0 has to change in the same pass, or it won't compile: CastContextProxy, ReconnectionServiceProxy, SessionManagerProxy, and any other proxies in the project. Inside the base class, s0's own call to U becomes a call to transactAndReadException. I'll search the project for remaining references to a_2 and to the old method names. Subclasses call them bare, as in U(...) or s0(...), and also qualified, as in this.U(...), so the search needs to cover both forms.

A test should confirm the wire format hasn't changed. I'd put a fake IBinder behind SessionProxy and record the code and data for each transact call. For each method, the test should check the descriptor token "com.google.android.gms.cast.framework.ISession", the transaction code, and the written int. For the getters, it should also feed a reply with a clean exception header and a value, and check the returned result.